On the special-price and indirect-price editors, the default start and end dates for today come out unpadded, like "2024-5-9". The date picker writes, and the save sends, the zero-padded "2024-05-09" form. Default dates should use that same padded form, so the values stay consistent wherever they are compared or submitted.

getTodayDate in AddSpecialPriceActivity builds startDate and endDate by string interpolation from the Calendar's year, month+1 and day. That gives "yyyy-M-d" with no zero padding. The picker path and the save use "yyyy-MM-dd", so a screen that never touches the picker sends a differently shaped date than one that does. The fallback calls to getTodayDate overwrite any dates set earlier, so the unpadded form can leak in late. UpdateUnDirectPriceActivity has the same pattern in its own today helper and needs the same fix.

I format date.time with SimpleDateFormat("yyyy-MM-dd"). I don't hand-pad month and day because that pattern already matches what the picker writes. setPickerDate splits on "-", and the numbers still parse with leading zeros, so reading the value back probably still works. The fallback behaviour stays as it is. A test should open each editor without picking a date and check that the stored or saved dates are padded, for example "2024-05-09" for a single-digit month and day.